The generated view-binding classes take a bare boolean named `z` in their three-argument `inflate` overloads. That name hides what it controls: whether the new view is added to the given parent. Callers and readers should see that meaning from the signature and comments, across all binding classes alike.

Today the three-argument `inflate` calls `layoutInflater.inflate` with the parent and `false`, so the parent only supplies layout params. Then, if `z` is true, it calls `viewGroup.addView` by hand before returning `bind(inflate)`. The flag is therefore an attach-to-parent switch, but `z` says nothing, and the comment above the branch has to repeat "when z is true" to explain it. I will rename the parameter to `attachToParent` and update that comment to match. I am choosing this over `attachToRoot`, the name the comments already use for the framework argument, because that one stays `false` here and reusing it would blur the two flags.

Behaviour does not change. The one-argument overload still passes `null, false`, and a null `viewGroup` with the flag set still throws. The rename is source-compatible for callers. The same rename has to be applied to every binding class with this overload so they stay consistent. No new test is needed beyond a compile.